The restaurant list cell, and other cells like it, no longer build against the updated shared APIs. The cell base now passes a nullable model to canHandle. The map provider and the restaurant search model expose their location, logo and description through functions. The profile-opening call expects a restaurantId argument. The cells should build again and keep their current behaviour.

RestaurantItemCell reads `currentLocation` from the ILifeMapProvider host, and `defaultLogo` and `mapDescription` from SearchMapRestaurants, all as properties. It passes `storeId = item.id` to the profile opener and overrides `canHandle(model: Any)`. The shared declarations have changed: the location, logo and description accessors are now functions, the named parameter is now `restaurantId`, and `canHandle` takes `Any?`. So these call sites and the override signature no longer match. I'm switching to `getCurrentLocation()`, `getDefaultLogo()` and `getMapDescription()`, renaming the argument, and widening the override. I could add extension properties or a `storeId` alias to keep the old call sites working, but two names for one thing only adds confusion, so I'm updating the callers instead.

The same mismatch hits every BaseCell subclass and every ILifeMapProvider consumer. RestaurantMerchantItemCell, MapYellowItemCell, NearbyFlyerItemCell, NavigationTopCell and the friend, flyer and placeholder cells all need the `canHandle` override widened, and some also need the accessor edits. NavigationTopCell also needs its `Logging.record` named arguments moved to the new parameter names. Behaviour should stay the same. `canHandle(null)` returns false because the `is` check fails on null. Distance still appears only when the host is an ILifeMapProvider and `showDistance` is set, and is hidden otherwise. When `logo` is empty, the default logo is still loaded. A test should pin down that `canHandle(null)` returns false, that distance visibility follows those two conditions, and that `item.id` reaches `restaurantId`.